In the record screen's date filter, picking a start date stores it as the end time, and picking an end date stores it as the start time. The visible labels look right, but the range the screen works with is reversed. Separately, when record dates with a zero-padded month are collected, the leading zero is never stripped. Users need the chosen range to be applied the way they picked it, and dates to be stored consistently.

In the start-date picker's onSelect, the formatted date goes into endTime and start_time is filled from endTime. The end-date picker does the reverse: it writes startTime and fills end_time from it. The TextViews therefore show what the user picked, but the fields that probably feed the query hold swapped values. The fix is to make each picker write its own field. Swapping the labels or the query arguments would only hide the mistake. Both pickers keep the "yyyy-MM-dd" format. Any code that reads startTime and endTime later should still get a look, to check that it never compensated for the swap.

In the date-collection loop, `dates[1].substring(0, 1).equals(0)` compares a String with an Integer, so it is always false. Every entry whose year is above 2000 falls through to the else branch and is added to saveStringKF as-is. Comparing with "0" makes the branch reachable, and then the month and day need a "-" between them, or "2021-5" + "07" would run together. Tests should pin down that each picker sets its own field, and that a date like 2021-05-07 becomes 2021-5-07 while a two-digit month like 2021-11-07 stays unchanged.